When a download fails, the task never gives up its slot, so a batch whose first URLs fail can stall and never start the later ones. The download channel's "stop" and "dispose" calls, and the upload channel's "dispose", end the event stream but never answer Dart, so the awaiting call never completes. A failed download should free its place like a finished one so the rest of the list still runs. These calls should reply with the same code 0 / "success" map that "init" returns, so Dart code can await them reliably.

In AliyunDownloader, the onFailure callback only tells the delegate through onDownloadFailed. It never takes the URL out of activeTaskList, never clears its retry count, and never moves the queue forward. If enough failing URLs sit at the front of a list, activeTaskList stays full and pendingUrls is never drained. cleanupResources is never reached either. The fix is to run the same bookkeeping a completed task gets: remove the URL and its retry count, then clean up if nothing is pending or active, or else call startNextBatch. I do this only when activeTaskList.remove actually returns an entry, so a failure for a URL already dropped from the pool does nothing. That happens, for example, when a new download has cleared the list. For that same reason, starting a new download should now cancel the tasks still in activeTaskList before clearing it, so no old transfers keep running outside the pool.

In MainActivity, the stop and dispose handlers end the event stream and drop the entry from betterEvents, then return without touching result. The Dart side waits forever. Each of these branches needs to reply with the code 0 / "success" map that "init" already uses. Just returning null would also finish the call, but it would make these replies look different from init's.

In the download test I move that map into a shared SUCCESS constant, use it for init, and assert it on stop and dispose. UploadChannelTest asserts the same reply on dispose. To pin down the pool fix, I store a.mp3 and then request five missing objects followed by a.mp3 as the sixth URL. The test waits until exactly one event of type 1 and eight of type 4 have arrived. Those are probably one completion and the failures counted so far, including the earlier ones. If a failed task still held its slot, a.mp3 would probably never start and the wait would time out.